The local album adapter still imports the image loader from the old loader package and types its cover song with the old local song class. Both have moved or been renamed in the local-library refactor, so the adapter no longer compiles. It must build against the new classes and keep showing album covers.

LocalAlbumAdapter imports ImageLoader from the loader package and LocalSong from model.local. In bind it takes the first entry of item.getSongs() as a LocalSong and passes its path to imageLoader.load for the cover. The refactor moves ImageLoader into the image package and renames the track model to LocalTrack, and AlbumItem.getSongs() now returns List<LocalTrack>. So the adapter has to follow both changes. I considered adding a LocalSong alias or subclass to keep old call sites compiling. Renaming the references is cleaner, and LocalArtistAdapter gets the same treatment. The loader method I call, load(path, view), probably keeps its signature in the new package, but that still needs a check.

The existing guard matters. get(0) throws on an empty list, so the code path must only run when the album has at least one song. getPath comes from LocalTrack unchanged. A test should bind an album with one track and check that the loader gets that track's path, and bind an empty album and check that nothing throws.